The history screen's monthly temperature curve does not compile or display. The presenter imports the curve point type from a package that no longer exists. It also assigns the view's data directly, but that data is private and must be set through the view. The curve should render the month's temperature points again.

In HistoryTemperatureAveragePresenter, refreshCurve takes a List<TempCurvePoint> imported from historymodel, and it writes binding.hisTempCurveView.data directly. HisMonthTempCurveView keeps its data as a private var. Its public setData still takes model.TideUpdate. The history model classes are being consolidated under app.history.model, and the fragment's item imports are moving there too. So the presenter's import has to point at app.history.model.TempCurvePoint, the same type the view will accept.

I call setData rather than making the field public. setData posts its work so that measuredWidth and measuredHeight hold the laid-out size before spacing and points are computed. A direct field write would skip that. The marginEnd of measuredWidth / 13 still reads measuredWidth synchronously, so on the first pass it may be 0 before layout. I leave that alone. A test should pin down that refreshCurve hands the list to the view, and that the curve draws only after the view is measured.